S/MIME mail sent through SMimeMailer has several problems. The inner body header for the plain text part is malformed: the charset sits on its own line instead of being a parameter of Content-Type. Extra header fields added to the mailer never make it into the outgoing message. Calling toString() on a mailer that has no encryption algorithm set crashes. Each of these should work as it does for a plain SmtpMailer.

The body-building code writes "Content-Type: text/plain" and then "charset=..." as a separate line. Because that second line does not start with whitespace, a parser reads it as a bogus header with no proper name, and the charset is lost. I'll end the Content-Type line with a semicolon and start the charset line with a tab, so the header folds into one Content-Type with a charset parameter. In addAdditionalField, the field only goes into the local additionalFields vector. The SmtpMailer base class probably writes its own list of fields, so I'll also pass each field to super.addAdditionalField. I'll keep the local vector, since other code in this class may still read it.

In toString, encryptionAlgorithm.getName() throws when no algorithm is set, for example on a signed-only mailer. I'll print "none" in that case. Tests should check three things: the body bytes contain the folded header, an added field appears in the sent headers, and toString works with a null algorithm.